When I edit a song's lyrics and also change its artist or title, and the app then fails to move the song's file (it shows "unable to move files"), the stored lyric lines have already been rewritten, even though the save did not go through. The song ends up half-saved: new lines with the old file and name. A failed save should leave the stored lines exactly as they were. Only a successful file move should let the edited lyrics and translation be written.

In the edit branch of the save path, the code parses id_song. It then compares lyricsOld to lyrics and, if they differ, calls refreshLines or rewriteLines. Which one it calls depends on whether any entry of HandwriteActivity.lineNumbersList is non-negative. Then, when the translation is not empty, it calls rewriteTranslation. Only after all that does it look for a free file name and rename or replace the file. When renameTo fails it throws an IOException, but the line and translation writes have already happened. That is the cause of the half-saved state.

The smallest fix is to reorder. I move the free-name search and the rename, together with db.updateSongPath, ahead of the lyrics and translation block. If the move throws, nothing about the lines has been touched. I keep the refresh/rewrite decision itself as it is. db.updateSongArtistTitleLanguages stays at the end as before, so a failed move still skips it. I considered wrapping everything in a database transaction instead. But the file move is not part of the database, so writing lines after the move is the simpler guarantee. One leftover ordering risk remains: if a line write fails after a successful move, the path is already updated. That is far less likely than a failed rename.

For the test, I extend the existing "cannot move" edit test. I give the Cyrillic song an extra stored line ("чай"), append a new line through the manual editor, change the artist, and save so that the move fails. Then I assert that the stored lines 1 and 2 are "холодный" and "чай", in that order.